The order list's button-row code is hard to read and partly misleading. The method that builds the loadType 3 row is named as if it confirms an order invalid, but its buttons actually mark the order failed or successful. Its padding and margin sizes are held in locals named sq, sq2 and sq3. The sibling method uses textviewSize and padding, and those names do not say which is horizontal and which is vertical. Please give these clear names so the next person can tell what each row does and how it is spaced. Nothing visible on screen should change.

There are two private methods that each append a row to the menu2 layout of an order item. The one used for the valid/invalid case builds an "打 印" TextView plus "确 认 无 效" and "确 认 有 效" buttons. The one called when loadType is 3 builds the same print label plus "确 认 失 败" and "确 认 成 功" buttons. Both compute three sizes with activity.scaleSize: 25 for the left and right padding, 15 for the top and bottom padding, and 30 for the left margin shared by the two buttons through rowLayoutParams.

The trouble is only in the naming. The loadType 3 builder is called addConfirmInvalidButtons, yet its own doc comment says its buttons mark the order failed or successful. A reader who sees that call in the loadType branch would expect the invalid-confirmation row and could go looking for a bug that isn't there. Its locals sq, sq2 and sq3 say nothing about their purpose. In the sibling method, textviewSize is really the horizontal padding and is also applied to both buttons, not only the TextView, and padding is only the vertical part. Every setPadding call then reads as (a, b, a, b) with nothing to say which axis is which.

I'll rename the loadType 3 method to addConfirmResultButtons. That matches its doc comment, and the only call site I know of, inside the loadType == 3 branch, changes with it. Since the method is private, any other caller would have to be in this same class. I'll still search for the old name to make sure nothing else refers to it. In both methods the locals become horizontalPadding, verticalPadding and margin. The valid-buttons method already uses margin, so the second method then reads the same way. Using the same names in both is deliberate: their doc comment says they share a layout, and matching names make any real difference between them stand out.

The code also invites a bigger step. The two methods are almost line-for-line copies that differ only in button labels, so they could be merged into one helper that takes the labels and whatever click behaviour follows. I'm not doing that here. Merging would touch the click wiring that comes after these lines, and that needs a closer look than a naming cleanup should involve. Renaming first also makes a later merge easier to review, since the bodies will then differ only where they truly differ.

The edge case that matters is keeping the arithmetic exactly as it is. Each renamed local must still hold the same scaleSize argument: 25 for horizontal, 15 for vertical, 30 for margin. Every setPadding call must keep the order left, top, right, bottom. The print label must still be added without rowLayoutParams, so the margin stays on the two buttons only, as the existing comment in the first method says. The loadType 3 call still catches JSONException from reading shop_id and order_no, and that stays as it is.

A test should pin down that the rendered row is unchanged. For a loadType 3 item, menu2 should gain a row with three children. The first is a TextView reading "打 印" with padding scaleSize(25) on left and right and scaleSize(15) on top and bottom, and no left margin. The next two are the failed and successful buttons in that order, each with leftMargin scaleSize(30) and the same padding. A matching check on the valid/invalid row guards the other method.